The native-object wrapper classes name things inconsistently. A private field is misspelled `_templateNativteObject`, and the `getNativeObject` methods use a terse local `obj`. I want consistent, correctly spelled names across these classes so the code reads clearly and grep-style searches find every use. Behaviour must not change.

In MVUserRecordingFile.getNativeObject, the local holding the cached or newly created UserConfigAudio is called `obj`. It then picks between the denoised file with `denoise_audio_file` and the raw recording with `audio_file`, and returns that local. Elsewhere the same idea is spelled `nativeObject`, both in the backing field `_nativeObject` and in the `setNativeObjectValue` parameters. MVUserOverlaySegmentConfig carries the typo `_templateNativteObject`. I'll rename the local to `nativeObject` in each `getNativeObject` and correct the field to `_templateNativeObject` wherever it is read, written or destroyed.

This is a pure rename. The denoise condition, the caching through `_nativeObject`, and the template rebuild order are untouched. Kotlin allows the local `nativeObject` next to the field `_nativeObject`, so no shadowing arises. The misspelled field is private, but other wrapper classes probably repeat the `obj` pattern and still need a look. No new test is needed. Existing tests should still show the denoised-versus-raw selection and the destroy path nulling both native fields.